The generated view-binding classes find their child views through a helper method called only `a` on `ViewBindings`. That name is unclear, so the lookup code is hard to read, review and debug. Every binding class should use the descriptive, standard name for this lookup. Each binding must still find the same views and still report a missing view in the same way.

In this binding class, the view-lookup section is a `missingId` block. It sets `id` to each resource in turn: the cancel and OK buttons, the MPIN `SecureInputView`, its `TextInputLayout` and the header `AppCompatTextView`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block on null. The result goes straight into typed locals, so the helper has to be generic in its return type. The only problem is the name: `a` tells a reader nothing. I will rename each call to `ViewBindings.findChildViewById`, the lookup name binding code normally uses. I am not changing the null checks or the order of ids, because they decide which missing view gets reported first.

The same call pattern appears in other binding classes, such as the deposit, beneficiary OTP, shop-address request and profile shop-address bindings. I have to update them all together. If `a` goes away, any call I miss will stop compiling. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature and the same null-on-missing behaviour. A test should check two cases: inflating a layout that has all the ids binds every field, and a layout with one id missing still fails with the missing-view error that names that id.